The manager payables screen keeps its own private copy of the tab pager adapter. That copy is the same as the adapter the complaints screen already uses: the same two parallel lists of fragments and titles, addFragment, getItem, getCount and getPageTitle. Because there are two copies, any fix or tweak to tab handling has to be made twice, and the copies will drift apart over time. I want both screens to use one shared adapter. The Earnings, Rent and Expenses tabs on the manager payables screen should look and behave exactly as they do now.

Right now ManagerPayableFrag_DashboardActivity declares its own inner class, viewPagerAdopter, which extends FragmentPagerAdapter. setupViewPager builds one from getChildFragmentManager(), adds EarningFrag_MyPayables, RentFrag_MyPayables and ExpensesFrag_MyPayables with their titles, sets an offscreen page limit of 2 and attaches the adapter. ComplaintFrag_DriverDashboardActivity has its own viewPagerAdopter, and it does the same job. That one is a non-static, package-private inner class, so it can't be built from another package at all.

The obvious alternative is a new standalone adapter class that both screens import. That would probably be the cleaner long-term home. For now I'm choosing the smaller step: make the complaints adapter a public static nested class and point the payables screen at it. The adapter never touches its outer fragment, so making it static changes nothing in how it works. It also stops each instance from holding a reference to the outer fragment. The catch is that payables now depends on the complaints package for a generic helper. I accept that coupling for the time being.

In this file, setupViewPager will build ComplaintFrag_DriverDashboardActivity.viewPagerAdopter and add the three fragments in the same order with the same titles. I can then delete the local inner class along with the imports only it used: Nullable, FragmentManager, FragmentPagerAdapter, ArrayList and List. I'll add an import for the complaints fragment. In the complaints file, the code that creates the adapter should still compile after the static change, since static nested classes can be built from instance methods. I still need to check whether any other screen declares yet another copy of this adapter and could move over the same way.

There are no new edge cases, because the adapter behaves exactly as before: its two lists are filled together, so index i gives both the fragment and its title. A test should pin down that the manager payables pager has three pages, titled Earnings, Rent and Expenses in that order, and that each position returns the matching fragment type. The complaints screen's tabs should also be checked quickly to confirm they still show.